On the waybill detail screen, a delivered waybill (status "5") always shows the evaluate button, even when the driver has already rated it. The driver can't see the rating they gave, and it looks as if they can rate again. The detail screen should fetch the driver's existing evaluation for a finished waybill. If there is one, it should show it as "我的评价：" followed by the star score and the comment, and hide the evaluate button. A finished waybill with no evaluation yet should keep the button as it is now.

Right now showOrder sets each button's visibility from the waybill status alone. btnEvaluate is visible whenever status is "5" and hidden otherwise. Nothing asks the backend whether an evaluation already exists, so a rated waybill looks the same as an unrated one. The activity's NetObserver only reacts to the order-info tag, which fills entity and calls showOrder.

The evaluation lookup already appears to live in WaybillPresenter as getEvaluationById, and WaybillEvaluateBean carries the score and content. I should check that the second argument I pass, "1", means the driver-side evaluation. I also need to confirm that the call reports back through this same observer with the tag "getEvaluationById" and a List of beans. If both hold, the cleanest route is to issue that request from showOrder only when status is "5". The observer then gets a branch for the new tag that hands the list to a small showEvaluation method. I could instead carry an "evaluated" flag on the order entity, but nothing in the bean I use suggests it has one, so asking for the evaluation itself is more direct. It also gives me the text to display.

The layout needs a new TextView, activity_orderdetails_tv_evaluation, placed near the freight line and hidden by default. I'll bind it in the same place as the other views. Every time showOrder runs, I hide it first, so a status change or reload never leaves an old evaluation on screen. showEvaluation returns early on a null or empty list. In that case the button stays as showOrder left it, visible for status "5". When a list arrives, I take its first element and set the text to "我的评价：" plus getEvaluationScore() plus "星", a double space, and the content passed through the existing text helper so a null comment doesn't print "null". Then I show the view and hide btnEvaluate.

The cast of data to List<WaybillEvaluateBean> is unchecked, but it matches how the entity branch already casts. If the request fails, the existing error path handles it and the button simply stays visible. That fallback is acceptable.

A Robolectric test should open the detail screen for a status "5" waybill that the stub backend holds an evaluation for. It should assert that the evaluation text reads "我的评价：" with the score, "星" and the content, that the view is visible, and that the evaluate button is gone. A companion case with no stored evaluation should show the button and keep the text view hidden. Waybills in other statuses should never trigger the lookup.